The "tap a strip photo, confirm the delete prompt, lay out the grid" sequence exists twice in the tests. One copy is a helper in the message-centre test base, which takes an Activity. The other is inlined in the circle test. All image-strip tests should share one removal step so they stay consistent and the layout frame detail lives in one place.

Today MessageCentreTest has a removePhoto(Activity, int). It finds the GridView under R.id.imageGallery, taps cell i, clicks R.id.sure on the dialog, and then calls layOut on the grid to get the frame before the strip's delayed scroll. CircleJobsTest extends AppTest, not MessageCentreTest, so it cannot reach that helper. It repeats the same three steps inline on its own grid. I want one helper in AppTest that takes the GridView directly. Taking an Activity would force every caller to have R.id.imageGallery among that Activity's views. Taking the strip lets the circle test pass the grid it already holds.

In NoticeJobsTest, the two calls then look up the strip themselves with find(w.findViewById(R.id.imageGallery), GridView.class), passing indices 0 and 1 as before. That file needs a GridView import. MessageCentreTest drops its own removePhoto. Behaviour should not change: same tap, same confirm, same layOut. The existing notice and circle tests passing as before is what confirms it.